The Baidu location picker can send back a place whose name does not match its coordinates and address. When the nearby-places list is rebuilt after the map moves, the previously selected row index is kept, so the name now comes from whatever entry sits at that position while latitude, longitude and address come from something else. Picking a location can also crash if the list is shorter than the stored index. Also, the location client and geocoder keep running after the screen closes. The returned name, coordinates and address should always describe the same place, and nothing should be left running once the screen is gone.

Right now the send action builds its result from the activity's latitude, longitude and address fields. Those fields are set by the last location fix or the last tapped list row, whichever came later. The name comes separately from nearbyAdapter.getSelectedName(). When the reverse-geocode result arrives, poiList is cleared, refilled with selectedPoi followed by the nearby POIs, and notifyDataSetChanged is called. The adapter's selectedIndex survives this, so after a map drag it points at an unrelated entry. getSelectedName reads items.get(selectedIndex) with no bounds check, which throws whenever the new list is shorter than the old index. firstLocate is never initialised to true, so the first-fix branch probably never runs as intended. I still need to check how it is used.

The fix is to make each rebuild an explicit reselection. After repopulating poiList, I set the adapter's selected index to 0 and copy selectedPoi's location and address into latitude, longitude and address. Then the name, the coordinates and the address all come from row 0 until the user taps something else. I could instead try to find the previously selected POI in the new list and keep it selected. But the rebuild happens because the map centre moved, so the centre point is the natural choice. Keeping the old selection would also leave the coordinates pointing at a place the user has panned away from. I also make getSelectedName return an empty string when selectedIndex is not below items.size(). Row 0 should normally exist after a rebuild, but the send action can fire before any result arrives.

In onDestroy I unregister locationListener and stop locationClient, then destroy geoCoder, guarding each against null. Otherwise callbacks can arrive into a finished activity, which leaks it and may touch views that no longer exist. I initialise firstLocate to true. I'll update the comments near the result intent so they no longer say the name can belong to a different entry.

A test should move the map after selecting a non-zero row and check three things: that the result's name, latitude, longitude and address all match row 0; that getSelectedName on an empty or shortened list returns "" rather than throwing; and that destroying the activity stops the client without errors when the geocoder was never created.